The data binding classes for the dashboard and profile fragments have unclear names, DashboardBinding2 and ProfileBinding2. Nothing in these names ties them to the layouts they bind, fragment_dashboard_main and fragment_profile, so it is hard to find the right binder when reading or debugging the mapper. Rename them to follow the layout name, as other binders do. Layout inflation must keep working exactly as before, and every reference must stay valid so the build still compiles.

In this mapper, LAYOUT_FRAGMENTDASHBOARDMAIN checks the tag "layout/fragment_dashboard_main_0" and builds a DashboardBinding2. LAYOUT_FRAGMENTPROFILE checks "layout/fragment_profile_0" and builds a ProfileBinding2. Both classes are imported from app.databinding3. The "2" suffix says nothing about the layout. The dashboard class is being renamed to FragmentDashboardMainBinding and the profile class to FragmentProfileBinding. Both names are derived from their layout files. The same renaming is happening in the other mappers, for example the toolbar binder and the auto-pay welcome binder. So I only need to update the two imports and the two constructor calls here. Each renamed class keeps its public constructor that takes (DataBindingComponent, View), so the call sites stay simple.

I am not touching the tag checks, the layout constants or the IllegalArgumentException messages. The mapping behaviour should stay the same: same tags, same thrown errors on a bad tag, same slot counts inside the binders. Other code that refers to these classes by name still needs a search, for example fragments that cast or inflate them. Any such reference has to be updated, or the build breaks. A test should inflate both layouts through the mapper and check that the expected binding type comes back. It should also check that a wrong tag still throws the same message.